Falling Tree wears the axe once for every log it fells. A nearly worn axe stops partway up the trunk and leaves a floating stump. Only the block the player actually breaks should cost durability. The whole trunk should come down: an iron axe at damage 246 fells all six logs and ends at 247. If that one break would itself destroy the axe, no felling should happen at all.

Area mining has a related problem. If the aim leaves every block while G is held, the marked box is lost. It should still end at the last block aimed at.

Falling Tree probably charges one point of durability per felled log and stops just before the tool would break. The current test shows this: an iron axe given at damage 246 reports only 4 breaks, and logs stay at heights 66 and 67. Players expect a tree feller to cost the same as breaking a single log, so the extra wear is the real fault. I want the felled logs to add no wear and only the player's own break to count. The "stops before the tool breaks" guard still matters, and it should depend on that single break. With damage 249, the next hit is probably the one that destroys the axe, so felling should not start at all. The result is one break and the log at 66 still standing. I need to look at where the guard runs so it checks durability once, before any felling, and not inside the per-log loop.

For area mining, the box's far corner is probably read from the current aim each tick. When the crosshair lands on nothing, the corner is probably dropped or reset, and the release then mines the wrong region or nothing. The corner should instead stay at the last block that was actually aimed at, and update only when a new block comes into aim.

The tests should cover all of this. The 246 case should give 6 breaks and "damage 247" in the inventory print. The 249 case should give exactly one break. The area-mining test should insert "look none" between ticks and still expect "Área de minado iniciada", "Minando área" and 18 breaks.